The privacy dialog builds its link text through a one-use local variable before wrapping it in a SpannableString, and the Huawei IAP module does the same for a split product id. We want these spots tidied so the intent reads directly, with no change in behaviour.

In PrivacyDialogFragment, the string for R.string.privacy_text_url_content is read into urlContent1 only to be handed straight to the SpannableString constructor, and the variable is never used again. Inlining the getString call drops a name that says nothing and keeps the span setup compact. I'm not reshaping the spans or the click handler. The clickable span and the colour span still cover offsets 6 to 12 with their existing flags, and the movement method stays as it is. Folding the span offsets into named constants or computing them from the text would be a real change, so I'm leaving them out of this cleanup.

The same kind of tidy applies in HuaWeiAppIapModule. There, splitStr exists only to take element 0 when pid contains a comma, so pid becomes pid.split(",")[0] directly. Nothing observable should change. A test should confirm the dialog text still carries a clickable, coloured span over characters 6 to 12. It should also confirm that a pid like "a,b" still resolves to "a" before the IAP lookup.